The Languages enum builds its cached entries through a catch-all helper, ViewFinder, that the project is moving away from. It should call the standard Kotlin enum-entries function directly, so the enum no longer depends on ViewFinder. Its behaviour must not change.

Right now Languages builds its static $ENTRIES field once, during class initialization, by passing values() to ViewFinder.enumEntries. ViewFinder is a grab-bag utility. It also wraps throwOnFailure, coroutine launch, and child-view lookup in other parts of the app, and each of those call sites is being pointed at the real library API: ResultKt, BuildersKt, ViewBindings. For this file the matching library call is probably EnumEntriesKt.enumEntries from kotlin.enums, which takes the same values() array. So I only swap the import and the call. I keep the field, its initializer position and getEntries as they are. That way the documented promise that getEntries returns the same object every time still holds.

I still need to check that nothing else in this file uses ViewFinder before I drop the import. A test should check that getEntries returns one identical instance on repeated calls, and that its order matches values().